The lun-get-occupied-size binding holds occupied-size in an Integer, so any LUN occupying more than 2,147,483,647 bytes can't be represented. The output should carry the full value, the same way lun-get-geometry's size fields do, so large LUNs report correctly.

Right now LunGetOccupiedSize keeps occupiedSize as an Integer. Its class comment says the value is capped at 2,147,483,647, unlike the Long size fields of lun-get-geometry. The @Type("integer") annotation is just the ZAPI wire type, though. It doesn't say how wide the value is, so a reply for a LUN of a few gigabytes simply won't fit. I'll switch the field, setter and getter to Long and rewrite the class comment to match. I'd rather widen the Java type than clamp or parse to a string, because Long is what lun-get-geometry already uses, and the rest of the LUN size bindings (LunGetMinsize, LunGetMaxsize, LunResize, LunCreateBySize, LunCreateFromFile, LunCreateFromSnapshot) are getting the same widening. That keeps the set consistent.

The @Output and @Type annotations stay the same. The binding layer probably picks the value type from the setter's parameter, so that mapping still needs a look to confirm it builds a Long. Callers of getOccupiedSize that expect an Integer will need updating. serialVersionUID stays 1L, but the field type changes, so instances serialized under the old type probably won't deserialize cleanly. A test should feed a reply with occupied-size above 2,147,483,647 and check that the exact value comes back. A small value should round-trip too.